The doc comment on OrderFragment, the checkout's first screen, opens with a side note about a navigation destination and where its description was drawn from. That note does not tell a reader what the screen does and gets in the way. The comment should describe only the screen's behaviour.

Today the KDoc on OrderFragment begins with a parenthetical naming Destination.InitialPaymentScreen and remarking on how the text was put together. Only after that does it describe the screen. The screen shows the order's sum from OrderAmountItemInflater's row and the payer's cards from CardItemBinding's rows, with the chosen card first and carrying the more-cards mark. It shows the Spasibo bonuses switch when the order offers bonuses, following LoyaltyPointsCalculator's SpasiboButtonState. Its pay button hands the reducer the order's payment with the chosen card. I drop the parenthetical and keep every behavioural clause word for word, re-wrapping the lines so the paragraph still reads evenly.

I am not rewording anything else, because the rest of the comment is accurate and useful. Related comments such as those on CardListFragment, BonusesService, CardLogoCompositeView and the order-sum binding carry the same kind of aside, so I trim them to match. This is a comment-only edit, so nothing runtime changes and there is no behaviour for a test to pin. A compile check is enough to confirm the KDoc block is still well formed.